The UI code carries many private copies of the same small helpers: a press-to-shrink tap modifier, staggered fade-in reveals, shimmering skeleton placeholders, and, in the add-fuel sheet, the sliding accent-pill chip selector. The copies already differ quietly, for example in how far a press shrinks. I want each screen, the add-fuel sheet included, to use one shared version of these helpers and drop its own. Nothing the user sees should change: the sheet's close button should still shrink as much as it does now, and the chips should still slide and fade.

In the add-fuel sheet, the close button in the header wraps its icon in a Box that uses a file-private `Modifier.pressable(onDismiss)`. That private version keeps a `MutableInteractionSource`, reads the pressed state, and animates scale to 0.93f while pressed using `GcMotion.snappy()`. It draws through `graphicsLayer` and attaches a `clickable` with no indication. The same file also defines a private `SlidingChips`. It measures each chip's width and height with `onGloballyPositioned` and clamps the selected index into range. It computes the pill's x as `idx * gapPx` plus the widths of the chips before the selected one, animates x and width with `animateDpAsState`, and skips the pill until the selected chip has a width above zero.

The need is duplication. Other screens hold their own private `pressable`, `staggerReveal` and `SkeletonBox` copies, and they have already drifted. Some default the press scale to 0.98f while this sheet uses 0.93f. One reads `GcTheme.motion.snappy()` and others read `GcMotion.snappy()`. Those copies are being deleted in favour of shared versions, and this sheet should go the same way. I will delete both private helpers here and rely on the shared ones.

The one difference I must carry across is the press depth. The shared `pressable` probably takes a `min` parameter with a default like the 0.98f the other copies use. If I only drop the private copy, the close button would quietly shrink less. So the call becomes `pressable(onDismiss, min = 0.93f)`, which keeps today's feel explicit at the call site. I could keep a thin private wrapper that hard-codes 0.93f, but that is the same drift again, so I prefer the explicit argument. For `SlidingChips` I am assuming the shared version keeps the same parameters: labels, selectedIndex, textStyle, hPad, vPad, scrollable, modifier and onSelect. Then the existing call sites compile unchanged. I still need to check its signature against those calls.

Several edge cases in `SlidingChips` have to survive in the shared version. The index clamp must still give 0 for an empty label list or a negative index, and the last index for one past the end. The pill must stay hidden until the chip is measured, so it never draws at zero width on the first frame. The gap used in the x maths has to equal the Row's `spacedBy(GcSpace.sm)`. When `scrollable` is set, the scroll must stay on the outer Box so the pill moves with the chips. Once both helpers are gone, imports here such as `animateDpAsState`, `LocalDensity`, `mutableStateMapOf`, `collectIsPressedAsState`, `graphicsLayer` and `horizontalScroll` may become unused, and I should prune them. I also need to check that nothing else in this file still calls the private names, and that the shared helpers' package is imported.

A test should pin down that the sheet's close button scales to 0.93 while pressed, not to the shared default, and that tapping it still calls `onDismiss`. For the chips, a UI test should select the third chip and check that the pill's offset equals twice the gap plus the first two chip widths. It should also check that an empty label list renders without a pill and without crashing.